The Bluetooth transport still builds its input and output channels through the old read-only wrapper and state holder, and types its output as a generic value pair. Other transports, such as the demo device, now use the shared state-flow helpers and the controller vibration type. The Bluetooth transport should match them, so that consumers see the same channel types and the same vibration values everywhere.

Right now the constructor wraps StateHolders.create(-1) with ReadOnlyViews.wrap for inputChannel, and does the same with a ValuePair(0, 0) for outputChannel. Elsewhere the project has moved to FlowAdapters.readOnly over StateFlowFactory.create, which yields a ReadOnlyStateFlow over an AtomicStateRef. The collector code now calls updateState on those refs with a ControllerVibration built from two clamped bytes. If this transport keeps a ValuePair as its initial output value, any subscriber that casts to ControllerVibration probably breaks on the first value, before any packet arrives.

I keep the initial values as they are: -1 for input and zero intensity on both motors for output. I only swap the construction path and the value type, matching how the demo device builds its channels. The coroutine context setup and the ConnectionType companion access stay as they are. I still need to check whether anything else writes a ValuePair into these refs. A test should check that a fresh transport exposes -1 and ControllerVibration(0, 0).